The fee summary item shows nothing useful: its binding reads generic label, value and subtitle fields from the applicable fee model, and the model no longer provides these. The row should show the fee's long name, its total demand and its total DCR amount.

Right now the binding takes the fee from a field named `model` and, when bits 1 or 2 of the dirty flags are set and the fee is not null, fills label, value and subtitle from `getLabel`, `getValue` and `getSubtitle`. Those generic accessors don't match the fee model. The fee exposes `getFeeLongName`, `getTotalDemand` and `getTotalDcr`, and the bound variable is `mModel`. So I read from `mModel` and map long name to label, total demand to value and total DCR to subtitle. I keep the null and dirty-flag logic as it is: a null fee, or no relevant flag, leaves all three strings null, and text is only written when the flags are set. That way a recycled row with a null fee still gets cleared.

The same mismatch shows up in the status, photo check, leave request and notice item bindings, so those get the same treatment. Their items' own getters replace the generic ones, and in the notice binding the text view `valueText` becomes `dateText`. I still need to check that each getter's return type fits the text setter. A test should bind a known fee, confirm the three texts, then bind null and confirm they clear.